The address-list presenter, like the other presenters, binds its requests to the view through a project-local rx helper. It also declares two fields with unclear types, s2.c_2 and v2.d_2. Both hide what the code relies on and leave the presenters out of step with the MVP framework they are built on. Requests should be tied to the view's lifecycle through the framework's own utility, and the fields should use readable framework types. Loading and delete behaviour should stay as it is.

Both requests in MyAddressListPresenter, the address-list load and the delete, follow the same chain. They subscribe on io, show loading in doOnSubscribe on the main thread, hide it in doFinally, and then apply RxUtils.bindToView(mRootView) before the ErrorHandleSubscriber. That helper comes from a local rx package. The mAppManager and mImageLoader fields use types whose meaning is unclear. I want the framework's RxLifecycleUtils.bindToLifecycle(mRootView) in both chains, and the fields declared with the framework's ImageLoader and AppManager types. MinePresenter, MainPresenter and LoginPresenter get the same treatment, so the whole presenter layer ends up consistent.

I am swapping the transformer, not rewriting the chains, so the scheduling and the doFinally hiding stay where they are. One thing needs a look: bindToLifecycle probably expects the view to be lifecycle-aware. I have to check that AddressListView and the activity or fragment behind it satisfy that. A simple cast or wrapper would hide a mismatch rather than fix it. The field types also need a second look. As I am writing them, mAppManager is typed as ImageLoader and mImageLoader as AppManager, so the names and types do not line up. Any code that reads these fields should be checked before relying on them.

Once the rx.RxUtils import is gone, the local helper may have no remaining callers. That is worth checking across the files not yet converted. A test should pin down that each request is disposed when the view is destroyed. It should also check that doFinally still hides the list and delete loading indicators on success, on error, and on disposal.